In the learning-record list, the play button on each row misbehaves once clips are playing. Tapping a different row can be mistaken for the row already playing, so playback stops instead of switching. Scrolling can leave the "playing" icon on the wrong row, or drop it from the row that is actually playing. A stale view reference can also crash the play loop. The playing icon should always follow the row whose audio is really playing, through taps and scrolling, and row switching should work reliably.

Right now the click handler tags `imgSwitch` with `viewType` and compares that tag against the tag on `playingImage`. Rows that share a view type get the same tag, so a tap on another row looks like the playing row, and the handler takes the wrong branch. Binding resets the icon to `qz_feedback_play_0` whenever the row has listening clips. Because the list recycles views, the `ImageView` held in `playingImage` can end up showing a different row. The playing row then loses its icon when it is rebound, and the recycled view keeps showing it. The routine that plays the next clip also calls `playingImage.setImageResource` without a null check.

I want the row's identity to be its adapter position, taken from `baseHolder.getAdapterPosition()`, and compared against `playingPosition` instead of against the tag on a view that may have been reused. At bind time I work out whether this row is the playing one: not `isIdle` and the position equals `playingPosition`. If it is, the row becomes `playingImage` and shows `qz_feedback_play_1`. If the recycled view used to be `playingImage` but now shows another row, I clear the reference. Tracking by position is better than adding more tag logic, because tags live on views, and views are exactly what recycling moves around.

When the play routine starts a clip it sets `isIdle = false` and only updates the icon if `playingImage` is non-null, since the playing row may be off screen. I still need to check that `playingPosition` is set when a row is tapped and reset when playback stops. Tests should cover three things: tapping a second row switches playback instead of stopping it, the icon stays on the correct row through scrolling, and advancing to the next clip while the row is off screen does not crash.